The request classes in the chat protocol package, and others like them elsewhere in the protocol code, talk to the com.qq.taf.jce runtime through classes and methods with single-letter names such as b, c_2, d and e, and calls like a(...) and b(...). Nobody can tell from a call site whether a line writes, reads, compares or prints a field. That makes these classes hard to review and easy to break when a field is added. The serialization, equality and display code should read with clear, descriptive names, and the bytes on the wire must stay exactly as they are.

GetVideoSessionRequest has four fields. writeTo takes a d and calls _os.b for the byte cReqType at number 0, and _os.a for the long ddwUin at 1 and for the two nested structs at 2 and 3. The structs are written only when they are not null. readFrom takes a c_2 and calls _is.a. ddwUin and cReqType are read as required. The nested structs are read as optional, using lazily created static samples, and each result is cast to its class. equals goes through e.a. display and displaySimple build a b and call a(...) with either a label or a trailing boolean. Every operation looks the same at the call site, so the only way to tell a write from a read or a print is the type of the receiver.

The jce runtime also offers descriptively named types and methods: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and displaySimple, and JceUtil.equals. Sibling protocol classes are moving to them in the same change, so I'm moving this class too. That keeps the whole package consistent and avoids a mix of both styles. An adapter layer or local aliases over the old names would only add a second vocabulary. A straight rename at each call site is simpler and keeps the structure of every method untouched.

The part that needs care is overload resolution. The old code picked b for a byte and a for a long. With the new API both calls become write, and the overload is chosen from the static type of the argument. cReqType must stay declared as a byte so it still encodes as a byte at number 0. The same holds for read: the sample value passed in decides which overload runs, so the returned type still matches the field. For the nested structs, read with a struct sample returns the general struct type, so the casts stay. Each cast must still name the same class as the sample for its number, 2 for OnlineWatcherComingReqParam and 3 for SessionsReqParam.

The numbers, the required and optional flags, and the null checks before writing the nested structs all stay the same. A request that carries only one nested struct, or neither, still encodes and decodes as before. displaySimple still passes true for every field except the last one, stSessionsReqParam, which gets false. This class has no string fields, so the separate string-read method that the sibling classes use does not apply here.

Beyond this file, every class that imports the old short names has to move in the same change. That includes the chat classes such as SessionsReqParam and OnlineWatcherComingInfo, and usr_interest's WriteUsrInterRequest. I still need to confirm that each descriptive method has the exact overloads these classes rely on: byte, long, struct and String for writing, and the matching reads. Otherwise the build will fail, or worse, quietly pick a different overload.

A test should encode a GetVideoSessionRequest with both nested structs set, with only one set, and with neither. Each result should be decoded back and compared through equals. It should also pin the encoded bytes against bytes produced before the rename, so that cReqType provably keeps its byte encoding at number 0 and the absent structs leave no trace. A quick check of the display and displaySimple output, including the false on the last field, guards the printing side.